The work-area and me-area UI tests each import their own helper class, `WorkFlow` or `MeFlow`. They also read toasts straight from Robolectric's `ShadowToast`. This duplicates helpers across areas. The tests should use one shared set of flow helpers and check toast messages in one consistent way.

Right now WorkScheduleTest pulls every step helper from `com.zc.zby.zfoa.work.WorkFlow` by static import. These are helpers like click, next and type. It checks the "请输入内容" validation message through `ShadowToast.getTextOfLatestToast()`. MeJobsTest does the same thing against `MeFlow`. So two helper classes probably carry overlapping login, click and dialog logic. Every test also reaches into Robolectric's shadow for toasts, which ties each assertion to that API.

I want this test to import from the shared `com.zc.zby.zfoa.Flow` and assert with its `toast()` helper. Then the `ShadowToast` import goes away. The assertion still pins the exact text "请输入内容" after saving with empty content, so behaviour stays the same. Sibling tests like WorkPlanTest and TaskTest need the same import swap. Once nothing else uses `WorkFlow` and `MeFlow`, they probably go.